Catch blocks across the client rethrow through a helper called ExceptionWrapper. Everything should go through the single ErrorWrapper helper instead, so every failure is wrapped the same way. This file, BufferKind, still uses the old name in its catch blocks and needs to follow.

In BufferKind, the catch blocks of two methods rethrow through ExceptionWrapper.wrapException, with the labels "yb.ng()", "ro.abs()" and "ro.f()". The rest of the codebase is moving to ErrorWrapper.wrapException. CharMapper, for example, called a differently named ExceptionWrapper.wrap and is being aligned too. If this file kept the old helper, it would either stop compiling or keep a second wrapping path alive. So the only thing to change here is the class name at each call site, keeping the same method name and argument order.

The labels must stay exactly as they are, because wrapped traces are read by those strings. I must not merge the nested "yb.ng()" wrap into the outer "ro.abs()" one either, because that would change how the trace nests. The arithmetic on intStack is untouched. Some sibling files gain an import of GameClient, but BufferKind probably needs no new import if ErrorWrapper lives in the same package. A test should check that a RuntimeException thrown in ro.f() comes out wrapped with the "ro.f()" label through ErrorWrapper.